The registration screen fills in fake defaults: grade "小班", class "1班" with a hardcoded class ID, and name "宝宝家长". Users can submit without choosing anything real. Every time the screen resumes, its setup runs again and wipes what the user typed. The progress dialog can also stay stuck when a lookup comes back empty. The form should start blank, keep user input across resumes, and never hang on the spinner.

Right now `onResume` does all the form setup. It reads `registerFlag`, fills the school from the intent extras, and fills grade, class and date. It also puts "宝宝家长" into `et_name` when `userName` is empty. When `registerFlag` is null or not "0", it presets grade "小班", `gradecode = "2"`, class "1班" and a fixed `classId`. Since `onResume` runs again whenever the activity comes back to the foreground, the user's edits are overwritten. I'll add a `dataLoaded` flag. Once setup has run, a later resume just calls `super.onResume()` and returns. I'm keeping the setup in `onResume` rather than moving it to `onCreate`, because the flag is the smaller change.

The grade, class and name fields will start empty, and `classId` will start as "". `gradecode` stays at "2", and the hints "请填写年级"/"请填写班级" remain. The class list adapter's `getView` currently sets `classId = listId.get(position)` while it renders rows. That means scrolling the popup silently changes the chosen class, so I'll remove it. Selection should then come only from the item-click path, which I still need to confirm sets `classId`. In the network callback, the branch where the inner condition fails never dismisses the dialog, so I'll add an else that calls `hideProgressDialog()`. Tests should check four things. A second resume keeps edited text. A new user sees empty grade, class and name fields. Opening the class popup leaves `classId` unchanged until a tap. The spinner disappears when the lookup takes the unmatched branch.